Several settings screens cannot get their view models from the app's dependency graph. These are the main settings screen, the notification settings list and its per-type detail screen, the delete-account flow, and the RenmeRix dialog and screen. Opening any of them fails because the view model factory has nothing registered for these classes. Each screen should open with its view model fully built from the app's existing services. The notification list and its detail screens should work on the same notification settings, so a change made in a detail screen is visible when the member returns to the list.

The activity-retained view model component keeps a provider field for each view model. It wires each one up in its initialise block and then lists it twice: once in the map from class name to provider, and once in the map from class name to true. SettingsViewModel, SettingsNotificationsListViewModel, SettingsNotificationsDetailViewModel, DeleteAccountViewModel, RenmeRixDialogViewModel and welvetor.RenmeRixViewModel appear in none of these places. The factory therefore has no entry for them, and the screens that ask for them probably fail as soon as they try to create one. Each class needs a provider field, an assignment, and an entry in both maps. If either map is missed, the factory still cannot hand the class out.

The singleton component has no notification settings repository. The list screen loads the member's settings, and the detail screen reads and changes them, so both must see the same state. I am adding a notificationSettingRepositoryProvider on the singleton component, wrapped in DoubleCheck like settingsStoreProvider and countsSourceProvider. It builds UserNotificationSettingsStore from the retrofit service and the type, channel, frequency and delivery-mode mappers. I considered building it inline for each view model, the way other stores here are built, but that would give the list and the detail screen separate copies and the list could go stale. The RenmeRix pair does build a fresh SolneNorRepositoryImpl over its data source inline, which I assume is fine because neither of them relies on shared state. That assumption needs a look.

Small graphs stay as inline lambdas, following the pattern around them. The detail view model takes savedStateHandleParam, a new NotificationSettingsMapper, the shared repository, and a NotificationSettingsTracker. The RenmeRix dialog takes eventTracker while the screen takes trackingUtils, and I follow what each constructor asks for. The larger graphs go into private builder methods, referenced through this::, so the initialise block stays readable.

Those methods also let me share objects inside one view model. settingsViewModel() builds one CommunitySettingsStore and passes it to the get, save and refresh community opt-in use cases, so a refresh and a save act on the same store. That store is now built from CommunityMapper and DesignSystemButtonSource. Its save method is now named saveOptIn, and ProfileFlowCollector accepts a nullable CommunitySettings, so the settings screen has to cope with having no community settings yet. deleteAccountViewModel() builds one AccountsStore and takes one analytics logger; it hands the logger to every step's actions object and the store to the hide-instead and disadvantages actions. Eligibility checks and deletion therefore go through the same API. settingsNotificationsListViewModel() takes the activity-retained appStateChangeRouter and passes it for both arguments of StateChangeRouter, because it is the one router the activity has.

Lifetimes need care. The router is activity-retained, which suits a view model. The notification repository lives for the whole app, which is what lets the list and the detail screen share it. Everything else is created fresh with each view model, except the singletons already in use such as featureConfigSourceProvider, lorreNoRepositoryProvider and appSettingsStoreProvider.

The delete-account flow needs a test, since its screen choice depends on the server. The test should build the view model the same way the component does and use a fake accounts API. Asking to delete from the intro should lead to RenewalState when the account has an active auto-renewal, and to InstallmentState when it has pending instalments. Back should return to IntroState. A failed eligibility call should land on the error screen. For the other view models, the factory should be able to create every newly registered class.